Screens that load or save records through the data-access helper still cast the returned object back to its own type, for example `(ConfigGeralContabil)` or `(Perfil)`. These casts are just noise. The calls should read cleanly without the casts, and the behaviour must stay exactly the same.

In this config screen, `findByPrimaryKey`, `insert` and `update` on `with()` each receive a `ConfigGeralContabil` and return the same kind of bean. Each result is still cast explicitly to `ConfigGeralContabil`. The other screens repeat the pattern with `Transacao`, `Perfil`, `CentroCusto` and other types. This probably comes from the helper's methods being untyped, or from having been untyped at one point. Now that these calls are meant to give back the argument's type, the casts only clutter the code. I drop them rather than keep them for safety, because a redundant cast neither adds nor removes any check.

This only works if the helper's signatures are generic on the argument type, so whatever `with()` and `om` return needs a look. If one of them still returns `Object`, that call site will stop compiling. The null-return paths stay exactly as they are, for example the "no stored record" case and the `cc != null` checks. No new test is needed. Compiling cleanly, with the screens still loading and saving as before, is the check.